Setting a sound as the ringtone a second time does not work reliably. The file is copied to the same path again, and re-registering it with the media store can fail or return nothing. The app then has no usable URI to set. Setting the same sound repeatedly should work every time, and a failed registration should be reported as an error instead of passing on silently.

Right now the service copies the sound into a file in the target directory and puts that path into the DATA column. It then returns whatever resolver.insert gives back for the content URI derived from the path. If the user already set this sound, a row with that DATA path probably exists. A second insert for the same path can be rejected, and the result is null. That null flows on to whatever sets the ringtone. Nothing guards against it.

I'll first query the same content URI for an _ID where DATA equals the file path. If a row exists, I build its URI with ContentUris.withAppendedId, update it with the fresh values, and return it. Otherwise I insert. If insert still returns null, I throw an IOException naming the file, which fits the method's existing stream handling. The cursor must be closed in a finally block, and a null cursor just falls through to insert. A test should set the same sound twice and get the same non-null URI both times. It should also check that a null insert raises the IOException.